The dependency-injection factory that builds BeaconInternalRepository is written against parameter types with opaque names (j.b.b.m.a_2, j.b.b.j.a_2). It fetches each dependency through a chain of unnamed calls (c().a(...) with positional nulls). Nobody can tell from reading it which DI library it belongs to or what each lookup does, and it is hard to maintain or check against the module definitions. The factory should be expressed in terms of Koin's own scope and definition-parameter types and plain "get this type" lookups, with the same dependencies and the same failure behaviour.

Right now BeaconServiceFactory is a Lambda implementing a two-argument function over types whose meaning is unclear, j.b.b.m.a_2 and j.b.b.j.a_2. Inside invoke it resolves four dependencies in order: BeaconApi, BeaconDatastore, BeaconColours and BeaconStrings. Each one goes through receiver.c().a(Reflection.a(X.class), null, receiver, null). After every lookup it checks for null and throws IllegalStateException with the message "<receiver> is not registered - Koin is null". The comments already say this is Koin: BeaconApi comes from ApiModule3, and the colours and strings are singles from ServicesModule. Only the types and calls hide it.

I'll retype the function as Function2<Scope, DefinitionParameters, BeaconInternalRepository> and replace each chained call with receiver.get(X.class). I could have kept the chain and just named the intermediate objects. But Scope already offers a direct typed lookup, so there is no reason to go through the inner object or build the Kotlin class by hand. The sibling factories (CommonServiceFactory, ContextFactory, ContextStoreFactory, PushReceiverDefinition, ConversationsFactory) get the same treatment so they all read alike. The ones that need a Context switch to ModuleExtKt.androidContext. This factory never reads a Context, so it only needs the Scope and DefinitionParameters imports.

I am keeping the behaviour around each lookup as it is. The order stays api, datastore, colours, strings, and so do the null checks, the exception message and the casts. Scope.get probably throws on its own when a definition is missing, which would make the null checks redundant. Removing them would be a separate decision, so they stay. Once the calls change, the Reflection import probably becomes unused, and that needs a look. The module files that register these lambdas must accept the new function type, and they need checking too.

A test should build a Koin context with the API, datastore and services modules loaded, resolve the repository, and confirm the same BeaconColours and BeaconStrings singles are injected as other consumers receive. A second case should leave out the module that provides BeaconApi and assert that resolution fails rather than producing a repository with a missing dependency.